The shop product model formats yuan prices with its own private helper. It turns cents into a whole number when the amount is even and two decimals otherwise. Price formatting should come from the project's one shared price formatter instead, so that product prices, original prices and their "¥" labels always match how prices look elsewhere in the app.

Right now ShopProduct builds price, originalPrice and originalPriceLabel through a private top-level function, yuan, at the bottom of the file. For whole amounts it gives cents divided by 100. Otherwise it uses String.format with Locale.ROOT and "%.2f". Having a separate copy here means it can drift from whatever the rest of the code uses to show prices. I'll switch all three call sites to vk2.Y, imported from unnamed.vk2, and delete yuan. The name is unclear, but it is the shared formatter that already exists. The priceLabel property still derives from price with a "¥" prefix. The originalPriceCents > 0 guards, which give "" when there is no original price, stay as they are.

I still need to confirm that vk2.Y takes a Long and behaves as the KDoc describes: 1200 gives "12" and 1250 gives "12.50". If it drops trailing zeros or depends on the locale, the documented examples go wrong, and I should adjust either the comment or the choice. A test should check 1200 → "12" and 1250 → "12.50", a non-zero original price producing "¥"-prefixed labels, and originalPriceCents of 0 leaving both original fields empty. It should also cover that the @Transient properties are filled after deserialization.